In the partner report test, the current-result and previous-result actions are checked only for their forwarded JSP and the record name attribute. The test should also confirm that each action exposes a record holding at least one row under that name, so an empty query fails the test.

Right now the test in PartnerReportTest calls the controller with method currentResult and then prev_result for period 202403. It asserts the forwarded URL, the record_name attribute ("getResult", then "prevResult") and, for the second call, the period attribute. Nothing reads the record attribute itself. An action could set the name correctly while the query returns nothing, or while the attribute is missing or of the wrong type, and the test would still pass.

I plan to cast lastRequest.getAttribute("record") to DAS2 and assert that next(...) returns true for the matching name, right after each record_name check. The cast also pins the attribute's type: a null would throw when next(...) is called on it, and a wrong type would fail with a cast error. It depends on the test data really having rows for both queries, including period 202403, so that probably needs a look. The only other edits are the imports for assertTrue and DAS2.